The settings screen does not build against the published AndroidX fragment, appcompat and preference libraries. It reaches into their internals: unexplained one-letter methods and fields, a hand-built BackStackRecord, and a copy of the preference root-swapping logic. It also imports AppSettings and BaseActivity from packages that are no longer where those classes live. The screen should compile and behave as it does today, using only the libraries' public API. The feedback row should show only when a feedback email is configured. The social category should show when any social link is set, and each row should open its link.

SettingsActivity does two jobs. In onCreate it turns on the home-as-up arrow and puts a SettingsFragment into R.id.settings. In the fragment it inflates the preference tree, picks the root, and wires the feedback, privacy and social rows. Today it does all of this through members whose names are unclear: actionBar.m(true), a BackStackRecord constructed by hand and then e(...) and h(), an override named n0(String), the fields Z, Z.h, b0, c0 and e0, and Preference.u(...) and .e. None of these belong to the public surface of the AndroidX libraries, so the class only works if those internals happen to match. It also imports AppSettings from config and BaseActivity from ui. The main activity, which is changing alongside this one, is moving from config.AppSettings to app.auth.token.AppSettings, so I'll point this file at app.auth.token.AppSettings and app.ui.support.BaseActivity.

Each odd call maps onto a documented one. Home navigation becomes setDisplayHomeAsUpEnabled(true). The transaction becomes fm.beginTransaction(), then replace(R.id.settings, new SettingsFragment(), null), then commit(). The fragment hook becomes onCreatePreferences(Bundle, String). The preference manager comes from getPreferenceManager(), the context from requireContext(), and inflation from inflateFromResource(context, R.xml.settings, null). Visibility goes through setVisible, and click handling through setOnPreferenceClickListener.

The largest piece is the block that swaps the root by hand. It compares the new screen with the old one by reference, detaches the old root, stores the new one, sets a flag, and posts message 1 on a handler when none is already pending. I could keep that block and only rename the fields, but it depends on private state of PreferenceFragmentCompat. setPreferenceScreen already does this work as the supported call, so I'll use it and drop the Handler and PreferenceGroup imports. The lookups that currently go through Z.h.findPreference become the fragment's own findPreference. That searches the screen just set, so the result is the same.

The rootKey handling and the null check on the preference manager stay as they are. The feedback row stays visible only when AppConfig.getFeedbackEmail() is non-empty, and its listener is still attached either way. The social category is still only ever set visible, never hidden. With every link empty it therefore keeps whatever state the XML gives it. Probably that starts hidden, but settings.xml needs a look before the test can rely on it. YouTube still reads youtube_channel_id rather than a URL, and the Telegram, WhatsApp, privacy and YouTube listeners keep their numeric arguments. The Twitter listener is constructed as androidx.fragment.app.h_2. That name is unclear, but it compiles, and renaming it is outside this change, so I'll leave it.

Outside this class, the rest of the screens are getting the same treatment, including the main activity's fragment and drawer calls. The listener classes need a check that they implement OnPreferenceClickListener so they can be passed to setOnPreferenceClickListener. R.xml.settings has to exist under that name with the keys I look up.

A Robolectric test should start the activity with facebook_url, youtube_channel_id and feedback_email written to the AppSettings overrides file. It should then check that the social category and the Facebook row are visible and the Instagram row is hidden. Clicking Facebook should start an ACTION_VIEW intent carrying that URL. Clicking YouTube should open the channel URL built from the id. The feedback row should be visible, and clicking it should fire ACTION_SENDTO to the mailto address. A second test with nothing set should find the social category and feedback hidden and privacy still visible.